Many exception classes in this module have constructors that take a raw String message, a bare cause, or no arguments. These let callers throw exceptions with unlocalized text or no message at all. Each exception should be buildable only in the ways callers actually need, and UnsupportedVersionException should accept only a MessageKey, with or without a cause.

UnsupportedVersionException extends SoftwareModuleException and has six constructors. There is a no-arg one, a Throwable-only one, one taking a String message, and one taking a Throwable with a String. The other two take a MessageKey with varargs, with or without a cause. Only the MessageKey forms go through the message bundle, so the rest are an open door for hard-coded English or empty messages. Unused overloads are clutter, and they keep bypassing that path alive.

I am keeping the two MessageKey constructors and deleting the other four. I could deprecate them instead, but deleting them lets the compiler flag any remaining caller, which is what I want. The same pruning is going into the sibling exceptions, and each keeps whatever set its callers still use. Before I delete anything, I still need to search the project for calls to new UnsupportedVersionException with a String or a bare Throwable. Any I find must move to a MessageKey. The check here is that the full build compiles. No behaviour changes for calls that already pass a MessageKey.